The comment-report screen and the comment screen for cooperative news each carry their own full copy of the "open the news item this comment belongs to" logic: the same request to the comment lookup endpoint, the same progress dialog, the same JSON parsing into eight news fields, and the same launch of the news detail screen. Two copies can drift apart when one is fixed and the other is not, and they also clutter both activities with fields that exist only for that hand-off. The behaviour should live in one place, and both screens should keep opening the news item exactly as they do now.

Today the report activity's getDataKomentar shows a "Mohon tunggu" ProgressDialog and builds a Volley StringRequest to lihat_komentar_koperasi.php with id_berita_komentar as a query parameter. On success it calls showJSONKomentar, which sets eight String fields to empty, fills them from the first element of the "result" array, and puts them as extras on an Intent to DetailBeritaKoperasiActivity. On error it dismisses the dialog and toasts the error message. The comment activity, DetailBeritaKoperasiKomentarBActivity, does the same thing line for line. That duplication is the whole problem. Neither copy has a bug of its own. They are simply two places to maintain.

I want one implementation that both activities call. I'll make it a static package-level method on DetailBeritaKoperasiKomentarBActivity, called bukaBerita, that takes an Activity and the comment id. I could instead move it into a separate helper class, or make the report activity extend the comment one. Subclassing would drag in the RecyclerView and the comment posting for no reason. A new helper class is reasonable, but the logic already lives in the B activity, and a static method there is the smallest move. It has to take an Activity rather than use `this`, because it starts an activity and shows a dialog, and the toast then uses that activity as its context. The dialog becomes a final local instead of the loadingKomentar field, so the anonymous listeners can capture it.

For parsing I'll keep the old semantics. Every extra is first set to an empty string, and then each is overwritten from the JSON. With a loop over the key names, a JSONException partway through leaves the keys already read filled and the rest empty, the same as the old field-by-field code. The intent still starts even when parsing fails, as before. I must not accidentally change that to "do nothing on bad JSON". A missing "result" array or an empty array throws before anything is read, so everything stays empty, which also matches.

Once the shared method exists, the report activity's getDataKomentar shrinks to a single call, DetailBeritaKoperasiKomentarBActivity.bukaBerita(this, id_berita_komentar). Its ProgressDialog field, the eight news String fields, and the Volley, JSONObject, JSONException and ProgressDialog imports all become unused, so they go, and only email stays among the String fields. In the B activity, the loadingKomentar field and the news fields go too, and it needs an android.app.Activity import. The explicit RequestQueue import goes, so how the request is queued in the new method is something to check when I write it. Volley.newRequestQueue is still the tool for that.

One edge case: the dialog is tied to the calling activity. If that activity finishes before the response arrives, dismissing the dialog could misbehave. The old code had the same exposure, so I'm not changing that here, but it's worth a glance at how often getDataKomentar runs around finish(). Both callers pass their id_berita_komentar, which presumably comes from the intent extra as before.

A test should check that for a well-formed response the launched intent targets DetailBeritaKoperasiActivity and carries all eight keys with the JSON values. For malformed JSON, it should check that the intent still launches with empty strings. On a network error, the dialog should be dismissed, a toast should show, and no activity should start. It should also confirm that both activities end up going through the same path.